The order screen's code is hard to follow because its names do not match what it does. The method that binds a loaded order to the views is named as if it loaded the logged-in user. The method that draws the shop, customer and route on the map is named as if it set up a loading dialog. Some local variables are unclear as well. Please rename these so each name says what the code does, and update the comments that mention them. Behaviour must not change at all: same views, same map, same location handling.

The activity has two private methods whose names mislead. `loadLoginUser` runs when the order result arrives (case 514, right after `order` is set from `params[2]`). It builds `shopLatLng` and `customerLatLng` from the order, resets the optional views and the header button, and binds the order to the screen. It has nothing to do with a login user. `initLoadingDialog` checks that both `myLatLng` and `order` are present. If so, it clears `baiduMap`, adds an info window for the shop or the customer address, may start a walking route search, and animates the camera to zoom 15. If not, it restarts `LocationHelper`. No dialog is involved anywhere.

These names probably came from copying another screen and never got fixed. They make the flow hard to trace: the javadoc says the location callback "calls back here", yet "here" looks like dialog setup. I'll rename them `showOrder` and `drawMap`. Those are the verbs the existing comments already use ("Binds the loaded order to the views", "Draws the map once both order and myLatLng are known"). I considered going further, for example splitting `drawMap` into per-branch helpers, because the three branches repeat the same midpoint-and-walking-search pattern. I'm holding back. The task is readability with identical behaviour, and restructuring the branches would mix a real logic change into a rename.

Inside `drawMap`, the local `ll` holds the point the camera centres on. It is either the target itself or, when `needWalkingRoute` is set, the midpoint between me and the target. `center` says that directly, and it reads naturally in the final `newLatLngZoom(center, 15)` call. In `addInfoWindow`, the local `mInfoWindow` uses the member-field prefix even though it is a plain local, so it becomes `infoWindow`. Neither rename touches the arithmetic or the order of the `return` guards when `shopLatLng` or `customerLatLng` is null.

Every call site has to follow. The last line of `showOrder` now calls `drawMap`, and its comment about running after the order and coordinates are set still holds. The 514 handler calls `showOrder`. The location-success path, whose comment says it redraws the map on each new fix, calls `drawMap`. The comment in the `btn_commit` click branch names the binding method as the place where the `task_event` tag is set, so it has to say `showOrder`. I'm only swapping the name in that comment and not rewording the rest of it. All these methods are private, so no subclass or other class can reference them. Still, I'll search the project for the old names in case any XML or other comments mention them.

On edge cases, nothing should shift. The null guard on `myLatLng` and `order` stays the same. The fallback to `LocationHelper.getInstance().start(this)` stays the same. The early returns on bad coordinates stay the same. So does the multi-item rule that `order.orderCount > 1` always targets the shop. The only risk is a missed call site, and the compiler would catch that for a private method. I just need to make sure no old name survives as an unused private method that happens to compile.

There is no logic to assert newly, so a test should pin down that behaviour holds. When an order arrives and a location fix already exists, the map is drawn with the right info window and camera target. Without a fix, location tracking is started instead. A later fix triggers a redraw. When the walking route is needed, the camera centres on the midpoint between my position and the target.